A DataUpdateVersion that is passed through a Parcel does not come back intact. The end time, the flags and the other fields after the times arrive wrong, and the skipped switch is not carried over at all. Update records handed between components need to keep every field, so the round trip has to preserve them all.

Right now writeToParcel writes startTime and endTime with writeLong. The fields are ints, and the creator probably reads them back as ints, so the write and read layouts disagree. Everything after the times is then read from the wrong offsets: pending, enabled, flags and anything that follows. The skipped flag is never written or read, so it always comes back at its default. I could widen the read side to longs, but the fields are ints and writeInt keeps both sides symmetric. So I'll write the times with writeInt and add skipped at the end of both writeToParcel and the creator, encoded plainly as 1 for true. The inverted boolean encoding for pending and enabled already matches on both sides, so I'm leaving it alone.

The order of fields in the creator must mirror the write order exactly. That means appending skipped after flags on both sides. The test should round-trip a record with non-default values. It should check that endTime, which follows the first time, and flags, which sit after the booleans, survive, to prove the offsets line up, and that skipped comes back true. Using a real Parcel in that test probably needs an Android-capable runner, which still needs a look.